Several test classes carry their own copies of the same UI helpers. Typing a query into the vehicle search screen and waiting for the list to refresh is written out privately in two test classes. Reading the POI type names from the add-POI spinner is repeated in two more. The View Picture search is also exercised by two separate tests. When the search screen or the POI form changes, each copy has to be fixed on its own, and the copies can drift apart. I want one shared way to do each of these steps across the tests, and the duplicated View Picture search test folded away.

Right now VehicleJobsTest has a private `type(SearchVechileActivity, String)`. It records the list's adapter, sets the text on `searchET`, waits until the adapter reference changes, and returns the ListView. ViewPictureAndContactTest has a near copy that does the same wait but returns `getAdapter().getCount()`. The spinner loop that casts each item to `ComboModel` and collects `.text` appears in both PoiTest and ViewPictureAndContactTest. `Screens` already holds the shared navigation and waiting helpers (`next`, `fromDrawer`, `await`), so I'll put a search helper and a POI-type reader there. The search helper returns the ListView instead of a count, because VehicleJobsTest needs the rows. The count-based caller can then call `getAdapter().getCount()` itself. The wait stays a reference inequality on the adapter, which is what both copies do today.

`searchFromViewPictureShowsTheMatchingPlatesOnly` in VehicleJobsTest opens View Picture, searches "7788" and "B 1234", and checks the rows. ViewPictureAndContactTest already searches that same pool screen for "B 12" and "l 77" and checks the counts, then taps "L 7788 CD". I'll drop the VehicleJobsTest copy. Its full row-text check for the 7788 match goes with it, so the remaining test keeps only counts plus the tap on the plate. I think that is enough, but it is a real narrowing of coverage.

Other follow-ups. In PoiTest the `types` local is later used for `setSelection(2)`, so that call has to fetch the spinner again by `R.id.PoiType`. Imports that go unused need trimming: `EditText`, `Spinner` and `ComboModel` in ViewPictureAndContactTest, and `ComboModel` in PoiTest. VehicleJobsTest probably ends up with unused `EditText`/`ListAdapter` imports that still need a look. The existing assertions themselves should stay unchanged and keep pinning down the same counts, rows and type names.